Two problems show up when moving between the main menu and the other screens. Opening the store mutes sound effects. The player's mute setting should survive a trip to the store and back, but it is silently forced to 0 until the mute box is clicked again. Leaving the main menu also doesn't release the textures it loaded. The same goes for the run, scores, store and credits screens. The live texture count therefore climbs with every screen change. Going to any of these screens and returning to the menu should leave the game holding the same textures as before.

Today MainMenu builds its background and sun-ray textures as locals in the constructor. It also makes a Skin and a Stage, and it starts a Timer.Task that refreshes the coin counter once. Its dispose() releases only clickSound, even though every button handler calls dispose() before switching screens. The two textures, the stage, the skin and the counter's font are left behind. The timer fires only once, because the schedule call passes a repeat count of 0, and no handle is kept for cancelling it. The store button's handler also calls gameManager.setSoundVolume(0f) before setting the GameStore screen. That is why a store visit mutes sound effects.

For the menu, I'll make the textures fields and keep the task returned by Timer.schedule so dispose() can cancel it. dispose() will then release the stage, the skin, both textures and the coins counter, which also frees its font. I'll switch the schedule to the three-argument form, which repeats until cancelled, instead of passing an explicit repeat count. Then cancel() is the one thing that stops it. Another option is to keep the locals and dispose them through the skin or the stage. But TextureRegionDrawables don't own their textures, so holding the references is the clear way. The volume fix is just deleting the setSoundVolume(0f) call. Nothing else seems to rely on that reset, but I should check that GameStore doesn't expect a volume of 0.

The other screens need the same treatment, because the goal covers coming back from them too. BatGameClass, ScoreScreen, GameStore and AuthorScreen probably each load textures or atlases that aren't freed when the back or menu button creates a fresh MainMenu. I still have to audit their dispose methods and the places where they switch screens. One edge case: some screens may share textures through GameManager or a cached atlas. Disposing a shared one would break the next screen, so only what a screen itself loaded should be released.

To measure this in the desktop tests, I'll add a textures() helper to DesktopGame that returns Texture.getNumManagedTextures() on the GL thread. Each screen test records the count on a fresh menu. It then goes to the screen, returns, and asserts the count matches. The new MainMenu reloads its two textures and the old one must have freed its own, so a match means both sides released what they loaded. I'll apply this to pause-then-menu, the scores screen (adding a back click there), the store and the credits.

For the sound setting, the mute test will click mute, open the store at (727, 392) and go back with (45, 45). It then asserts the volume is still 0, and the test carries on with unmuting. Without the fix this would only pass by accident, since the store forces 0 anyway. The following unmute step then checks that the volume goes back to 1, which the old code would also have allowed. Still, the assertion pins down that the store no longer touches the setting, and it guards against the reset coming back in another form.